The account click listener still points at the old toast helper and at the old field names on the reservation time-pick view model. Those have been renamed or moved elsewhere in the project, so the listener no longer compiles. Update it so that copying an account number still shows the "계좌번호가 복사되었습니다." toast, and toggling a notify-time checkbox still updates the selected times.

This listener branches on kind. In the virtual-account branch it copies accountNumber to the clipboard and shows a toast through ToastUtils.showToast. In the time-pick branch it reads pickViewModel.mutableCheckedTimes, which is typed as FlowState. It copies the current map out of pickViewModel.checkedTimes.source.getValue(), puts the toggled key, and publishes the result. The rest of the project has moved on: other listeners already import app.server.ToastMessages, and the time-pick view model now exposes a mutable s1_2 named selectedStateFlow plus a read-only selectedStateFlowReadOnly. Those names don't match what this file references, so the fix is to follow the renames rather than add shims back.

I'm switching the toast call to ToastMessages.showToast with the same context and message, and importing t10.s1_2 in place of flow.FlowState. The checked-times flow comes from selectedStateFlow, and the current map is read from selectedStateFlowReadOnly.getValue(). toMutableMap probably returns a general Map type now, so I'm casting it to LinkedHashMap to keep the local typed as before. The intent stays the same: copy, toggle, then hand the same map to the coroutine and to the new state, so both see the toggled entry.

A test should pin two things. Toggling a key adds it with the checked flag while keeping earlier selections. The copy branch still shows the toast and still sets lastClickTime.